When a station's favorite state is toggled from the "more" bottom sheet, the result can arrive after the sheet has already been closed or recreated. Today the callback uses the sheet's activity for the toast and the "StationsReArranged" broadcast, and it always calls dismiss. The callback should still show the toast and notify listeners when it arrives late, and it should only close the sheet if the sheet is still attached.

In MoreFragment, stationIsFavorite runs when the favorites check finishes. True means the station was just removed, and false means it was added. The method shows a toast and sends a "StationsReArranged" local broadcast, and both of these use getActivity() as the context. Then it calls dismiss() with no condition. This callback probably comes in asynchronously. If the sheet is dismissed or recreated in the meantime, getActivity() returns null, so Toast.makeText and LocalBroadcastManager.getInstance can fail. Calling dismiss() on a fragment that is no longer added is also a problem.

I'll use AppController.getInstance(), the application context, for both the toast and the broadcast. A toast shown from the application context works fine, and the local broadcast manager is keyed to the application anyway. So listeners such as the stations list still learn that the favorites order may have changed, even after the sheet is gone. I could skip the toast and broadcast entirely when the fragment isn't attached, but that would lose the user feedback and the reorder signal. Only dismiss() actually depends on the sheet, so I'll guard it with isAdded(). The method keeps returning false.

A test should trigger the callback on a sheet that has already been closed. It should check that no crash happens, that the expected toast text appears, and that the broadcast still arrives. A second case should confirm that an attached sheet still dismisses itself.